When one of the screen-text assertions in the UI tests fails, the failure message is the full list of every text on the screen. That is long and noisy, and it hides which expected strings are missing. Failure messages should make the missing strings easy to spot, so a broken test can be diagnosed quickly.

Today every check of the form "screen contains these strings" passes Phone.texts(x).toString() as its message. In CheckinPageTest this is the RewardResultDialog check for "获得奖励", "+300金币", "X2倍" and "奖励翻倍". On failure the output is only the raw dump of every text on the dialog. Nothing points at the expected values, so I have to compare the two lists by eye. A Phone helper that takes the expected strings can build a message that puts the expectations next to what was actually found. I'm calling it textsWith.

I keep the assertion itself unchanged, still texts(...).containsAll(...), so pass/fail behaviour stays the same and only the message changes. The same pattern appears in NewcomerReminderTest and SchedulerTest, and I update those call sites too. Single-string contains checks, such as the doubled dialog's "+300金币", can keep the plain dump. To test the helper, I should confirm that a deliberately missing string shows up clearly in its output, and that the happy paths still pass.